In SetupDownloadPanel, the GroupLayout that arranges the days row (the two day labels around the days text field) sits in a local variable called configPanelLayout. The name points at a config panel that this code never touches. That misleads anyone reading or editing the layout code. The variable should be named after the panel it lays out, with no change to behaviour or appearance.

The code creates a GroupLayout for daysPanel and installs it with daysPanel.setLayout. It then uses that layout to build both groups. The horizontal group is a sequential group that runs container gap, daysLbl1, a related gap, daysTxt at a fixed preferred width of 31, daysLbl2, and a closing container gap. The vertical group is a baseline-aligned parallel group holding daysLbl1, daysLbl2 and daysTxt. The problem is only the local name configPanelLayout, which suggests a different panel, probably because this block was copied from similar layout code. A reader checking which container the groups belong to has to trace back to the constructor argument to see it is daysPanel.

I'm renaming the local to daysPanelLayout, matching the component it serves, and changing every use of it inside this block. That covers the declaration, the setLayout call, the setHorizontalGroup and setVerticalGroup calls, and the createParallelGroup and createSequentialGroup calls inside them. The only other option is to leave the name and add a comment, but the rename costs nothing and removes the confusion at the source. Because it is a local variable, the rename has no effect outside this method. I still need to check whether a variable called daysPanelLayout already exists in the same scope, or whether other code in the method still uses configPanelLayout for a real config panel, because either case would make the rename clash or break that code. The layout is built the same way before and after, so existing UI behaviour should stay unchanged, and no new test is needed beyond a successful compile.